In the answer content row's view binding, the `viewSolid1` field is filled from the `view_solid` id, not from `view_solid1`. Code or tests that go through the binding to reach the second divider get the wrong view. `viewSolid1` should point at the `view_solid1` view in the row's layout.

Today the `bind` method in `ItemAnswerContentViewBinding` looks up each field in order, and the first miss breaks out with `id` naming the missing view. The lookup for `viewSolid1`, though, sets `id` to `R.id.view_solid`. `findChildViewById` therefore returns the `view_solid` view, so `viewSolid1` most likely ends up as the same object as `viewSolid`. Two things follow. Anything that shows, hides or inspects the second divider through the binding acts on the first one instead. And a row layout that lacks `view_solid1` would still bind without reporting it missing.

The fix is to look up `R.id.view_solid1` for that field. I also want to correct the comment so the chain is described as ending at `view_solid1`, which matches the field order. I do not want to touch the layout, since the ids themselves are fine and only the lookup is wrong.

A test should bind a real answer row and check that `viewSolid1` is a different object from `viewSolid`. `assertNotSame` fits that check.